Downloading from the film detail screen checks free storage against the size of the resolution being played, not the size of the file that will actually be downloaded. It also runs that check before sending VIP-only films to the VIP page. The storage check should use the download's own size, and VIP gating should come first.

Right now `download()` in FilmDetailActivity gets the download info and then compares `SpeedMonitor.getFreeSpace()` with `viewModel.videoSize()`. That value is the size of the playing `video`, or 0 when the server names none. The download endpoint returns its own info, including a `videos` list with a size, and that is the file that will be stored. So the check can measure the wrong thing, and the saved `FilmEntity` also records the playing size. Because the storage branch comes first in the `when`, a user without VIP who is low on space sees the storage dialog even though they could not download the preview anyway.

I'll add a view-model helper that reads the first entry of `info.videos` and falls back to 0. I'll use it both for the space check and for the entity's size. Then I'll move the `isPreview` branch ahead of the storage comparison. A missing size still gives 0, which passes the check, and that matches the current fallback. The test should register a small `ShadowStatFs` and confirm the `InsufficientStorageDialog` appears. It should then free space and confirm the download service starts.